The view binder for the user info screen looks up every view by a hard-coded integer resource ID, such as 2131624063 for the toolbar. These numbers are assigned at build time and can shift whenever layouts or resources are added or reordered. When they shift, the binder quietly points at the wrong view or fails the required-view check at runtime. The binder should refer to the toolbar, avatar, name, email, location, the logout/reset/edit buttons, the email image and the contact checkbox by their symbolic IDs, so it stays correct as resources change. The sibling binders need the same fix.

Right now `UserInfoActivity$$ViewBinder.bind` calls `finder.findRequiredView` and then `finder.castView` for each field. Both calls pass a raw integer: 2131624063 for `mToolbar`, 2131624072 for `mAvatar`, and so on up to 2131624082 for `mLogoutButton`. The four clickable views (logout, reset, edit avatar, edit location) do one lookup each. The returned view gets cast into the field and then given its click listener from the `unnamed` package. The logic is fine. The weakness is only the literals. They are snapshots of one build's generated resource table, so any resource change can make them stale without the compiler noticing.

The cause is simple. Nothing ties these numbers to the layout. The toolbar literal 2131624063 also appears in the location activity's binder, which shows the same toolbar ID was repeated in several places. If that ID moves, every copy breaks together, and the failure only shows up at runtime, either as a required-view exception or as a cast to the wrong type.

The fix is to import `com.fenrozo.mikroscope.R` and replace each literal with its `R.id` name: `toolbar_actionbar`, `avatar`, `name`, `email`, `location`, `btn_logout`, `btn_reset`, `btn_edit_avatar`, `btn_edit_location`, `imgEmail` and `chkCanBeContacted`. The other option the code suggests is to keep the numbers and regenerate them when they drift, but that just repeats the problem. Symbolic references resolve at compile time, and a missing ID becomes a build error rather than a crash. I am keeping the description strings, such as "field 'mLogoutButton' and method 'logout'", exactly as they are, because they only feed error messages. I am also keeping the single shared lookup per clickable view and the listener wiring as they are, because only the ID argument changes.

The main edge case is the mapping itself. Each number has to be swapped for the name that currently resolves to it, or the change alters behaviour while looking harmless. I need to check each name against the layout XML, especially the two naming styles: snake_case `btn_*` next to camelCase `imgEmail` and `chkCanBeContacted`. Guessing the naming style wrong would fail the build, which is at least loud. A name that compiles but points at a different view of a compatible type would be quieter and worse.

The same treatment applies to the sibling binders that hold literals: `UserLocationActivity`, `ListNearestPlayerFragment`, `ToolsFragment`, `ListFigurineFragment` and `FigurineDetailDialog`, plus any others that still contain raw IDs. Literals that are shared, like the toolbar, swipe and coordinator IDs, should map to the same names everywhere (`toolbar_actionbar`, `swipe2refresh`, `coordinator`). Every touched file needs the `R` import. I have not confirmed that `R` lives in `com.fenrozo.mikroscope` for each module, so I still need to check that.

For testing, the useful check is a binding test per screen. Inflate the real layout, call `bind`, and assert that every field is non-null and of the expected widget type. For the four buttons, a `performClick` should reach `logout`, `reset`, `editAvatar` and `editLocation` respectively. A successful build also confirms that each referenced ID exists, which the integer form could never do.